The buy-order history screen breaks when a record arrives with an empty unit price (dan_price). It should still list that order with its date, quantity and status, and leave the total column blank, rather than failing on one malformed record.

In MMOrderBuyNewAdapter, binding a row checks only that price is non-empty. It then multiplies Double.valueOf(dan_price) by Double.valueOf(num). A record with dan_price "" has a non-empty price such as "96", so the check passes and Double.valueOf("") throws NumberFormatException during binding. The guard tests the wrong field. I keep the existing price check and also require dan_price and num to be non-empty. I wrap the parse in a try/catch for NumberFormatException so that non-numeric text is also covered. I clear tv_buy_body4 before computing it, because ViewHolders are recycled and a blank row could otherwise show a total left over from an earlier binding.

The test gives MMOrderTgActivity one record with dan_price "" and price "96", plus an empty buy/sell status list. It asserts that "05-04", "8" and "Paid" appear. That confirms the row renders instead of crashing, and that the other columns still bind normally.